The JMS producer class looks up its localized error strings in a roundabout way. Every message constant resolves the producer's own `Class` object through a lazily cached static field and a helper that calls `Class.forName` on a hard-coded class-name string, turning a missing class into `NoClassDefFoundError`. This is noisy, easy to break with a package rename, and leaves odd static members on the class. The same pattern shows up in the receiver and message classes. The messages should stay the same while this plumbing goes away, leaving the code shorter and more direct.

Right now each of the six message constants in `_Producer` (`_ILLEGAL$PRIORITY`, `_ILLEGAL$DELIVERY`, `_ILLEGAL$TTL`, `_NO$DESTINATION`, `_INVALID$PRODUCER`, `_DESTINATION$ALREADY$SET`) calls `RB.getString` with a ternary. If `_producerClass` is non-null it uses that. Otherwise it assigns `_producerClass = loadClass("cydarex.ejipt._jms._Producer")` and uses the result. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The only goal is to get the `Class` of `_Producer` itself, so that `RB` can find the resource bundle for it. Doing that through a string name is pointless, because the class is already loaded when its static initializer runs. The hard-coded package string also fails silently in spirit if the class is ever moved: it would resolve the wrong name or throw at class init.

The direct replacement is a class literal, `_Producer.class`. It gives the same `Class` object and is checked by the compiler. Once every use goes through the literal, both `_producerClass` and `loadClass` have no callers and can go. `loadClass` is package-private and static, so I still need to check that nothing else in the package calls `_Producer.loadClass`. The receiver and message classes each declare their own helper, which probably means no one shares this one. I'm not adding any new caching. Class literals need none, and the `RB` keys ("_Producer.illegalPriority" and the rest) stay exactly as they are.

The same cleanup applies in `_Receiver` (its `_CLOSED$CONNECTION` constant, `_receiverClass`, and `loadClass`). It also applies in the bytes and stream message classes, where the cached `javax.jms.StreamMessage` and boxed-type classes are used only for `getName()` in exception text. There `StreamMessage.class.getName()` and `Boolean.class.getName()` give identical strings. The bytes message needs an import of `javax.jms.StreamMessage`. Its comment saying the text is the StreamMessage name stays true.

One edge case: removing the static `Class` fields changes nothing about serialization, because statics are not serialized. `writeObject` is left alone. For tests, I'd pin down that each producer message constant still resolves to the same localized text, and that the not-readable and not-writeable exceptions still carry "javax.jms.StreamMessage" as their message.